Within a single screen, the email-binding activity reaches shared singletons in two different ways. GsDataManager and ToastHelper are reached through a lowercase `instance` field, while QuickGameCallbacks is reached through `INSTANCE`. The shared account classes are moving to the `INSTANCE` form that QuickGameCallbacks already uses, so the old spelling in this activity will stop compiling. The activity needs to use the uniform access and keep behaving exactly as it does now. That covers the level it records on exit, failure and success, the toasts it shows, and hiding the code field when email verification is switched off.

The activity relies on GsDataManager and ToastHelper throughout. During setup, it reads `getCloseBdMailVerify()` from the init data's product config. When that flag is on, it hides `ll_code` and sends focus from the email field straight to the password field. The exit click sets the level to 0 before `finishWithFail()`. The bind-failure path sets it to -1 and notifies the `BindFailedListener`. The success path shows the `sdk_bind_success` toast and sets it to 1. The error paths show `error.getErrorMessage()` through ToastHelper. All of these go through `.instance`, but two of the handlers in the same file also use `QuickGameCallbacks.INSTANCE`, so the file already mixes the two forms.

The cause is a rename of the singleton accessors. The companion work is settling on an `INSTANCE` constant for the shared objects. The new AccountApi declares one, and CredentialFormView is switching its ToastHelper and GsDataManager calls the same way. CredentialFormView also replaces the unclear `SDKImpl.W9U().OUR()` chain with `getInstance().getContext()`. Once GsDataManager and ToastHelper expose `INSTANCE`, every caller has to follow.

One alternative is to keep a lowercase alias on those classes so callers like this one need not change. I'd rather not, because two names for one object invite drift and hide which spelling is canonical. Another option is a `getInstance()` method, which SDKImpl uses. But QuickGameCallbacks in this very file already uses a field, so matching it keeps the activity consistent with itself.

This is a pure reference change with no logic change. The only thing to confirm is that the new constant is the same eagerly created object, so nothing can see null where the old field worked. `Validator.instance` is still lowercase in CredentialFormView. Whether it moves too probably belongs to a separate step and needs a look.

The main check is that the project compiles with no remaining `.instance` references to the renamed classes. Beyond that, a test should pin down the behaviour that must not shift:
- With the verify flag on, the code layout is gone and the email field's next focus is the password field.
- The level reads 0 after exit, -1 after a bind failure and 1 after success.
- The error and success toasts carry the same text as before.